On the ILT unit screen, the session list and the register/unregister actions misbehave. Sessions load against the wrong unit or course, actions go to the wrong session, and after an action the list comes back without the unit's sessions or the new registration. The screen should load, act on and refresh the right ILT sessions, with a loading indicator that matches the current action.

In IltSessionViewModel the action path calls useCase.prepareDownload(sessionId, unitId, action) and then reloads with useCase.getUnitPages(courseId, unitId, true). UnitIltFragment.loadSessions makes the same getUnitPages(courseId, unitId, …) call. The use case probably takes the unit id first, so every call sends swapped ids. I will put unitId first in all three calls rather than change the use case signature, because other callers probably rely on that order. The null guard stays as it is: a missing session, unit or course still gives one UNKNOWN failure and sends no request. I also want to check whether the mapping's toLessonFromUnit drops the unit's ILT events when it copies a non-stored unit. If it does, the re-read shows no sessions even with the right ids, so that copy has to carry the events and the assignment reply.

ActionHandler.loading currently reads actionProcessor.isLoading once, when the handler is built. If the processor or its stream is created later or replaced, the handler keeps a stale stream. Turning it into a getter makes each read reach the live one. Tests should check the argument order of both use case calls, that a refused action reports its error and skips the re-read, and that the converted unit still holds its sessions.